The settings screen's fragment handling calls the support FragmentManager and FragmentTransaction through opaque one-letter methods like d(), a(), b() and c(). Nobody can tell from reading which call begins a transaction, replaces, removes, adds to the back stack or commits, and the code probably won't build against the regular AndroidX fragment library. The settings navigation should use the standard, readable fragment API and behave exactly as it does today.

In SettingsActivity, tryPopSupportFragmentAndlLoadSettingFragment counts VistaContentFragment instances from fragmentManager.d(), then removes every fragment with a().c(fragment).a() and calls showSettingsFragment. The method that shows a settings fragment reads the current fragment with a(R.id.content), builds a transaction with a().b(R.id.content, fragment, tag), calls a(currentFragmentTag) only when that tag is non-empty, and finishes with a(). The same letter means different things depending on receiver and arguments. On the manager, a() starts a transaction and a(int) finds by id. On the transaction, a(String) adds to the back stack and a() commits. So I have to map each call by its signature to getFragments, beginTransaction, findFragmentById, replace, remove, addToBackStack and commit. I can't do a blind rename.

I keep commit rather than commitAllowingStateLoss here, because a one-letter b() on a transaction maps to commitAllowingStateLoss elsewhere and that is a different meaning. The same rename runs through the wizard, loyalty and menu drawer screens, and the remaining files still need a check. Behaviour must not change. The back stack entry is still named only for a non-empty tag, and removal still runs over every fragment, not only the support ones. A test should check that with a support fragment present, back returns to the settings screen with no stale fragments. It should also check that replacing from an untagged or empty R.id.content adds no back stack entry.